The service locations start test builds the Service locations screen directly from its own creation intent. It never checks that the account's Service locations link actually reaches that screen. If the link stopped resolving, or opened the screen with different extras, the test would still pass. I want the test to enter through the same navigation path that users take from the account settings row and the profile entry, and then run its map assertions on the screen that path opens.

At present the test sets up RoutingActivity and waits until it starts some activity. It then builds ServiceLocationsActivity directly from ServiceLocationsActivity.createIntent(app), and the map checks run against that instance. The comment claims this is the screen that the account list, profile and onboarding entries open, but nothing verifies the claim. The intent the test uses is made by hand and may differ from the one the real entry points produce.

The entry points probably go through ProAppActivity with a "DESTINATION" extra holding a Destination ordinal, here ACCOUNT_SERVICE_LOCATIONS. I'll build ProAppActivity with that extra. Then I'll poll shadowOf(pro).nextStartedActivity until it returns an intent whose component class name is ServiceLocationsActivity, and capture that intent. The test then builds ServiceLocationsActivity from the captured intent, not from createIntent. This makes the test depend on the link's routing and on whatever extras it passes, which is what I want covered. Asserting only that createIntent matches would be weaker, because it would not confirm that the destination is handled at all. I match on the class name because ProAppActivity may start other activities first, and polling with untilTrue tolerates asynchronous routing.

The map checks afterwards stay as they are: waiting on mapboxHost.asked and idling the main looper for the batched image loads. I need imports for Intent, ProAppActivity and Destination. The comment should now say that the settings row and the profile entry navigate the same way. Onboarding drops out of that claim, since this path does not cover it. If the link never opens ServiceLocationsActivity, untilTrue should fail the test instead of letting it pass quietly.